Deleting a user's saved personal list entries by user number builds its delete condition from a shared, generic column holder instead of this bean's own table columns. Make `deleteByUsernum` target the `PersonalListBean` table's own usernum column, so the condition is tied to the table it deletes from and stays correct as that table's schema changes.

Today `deleteByUsernum` calls `Delete.table` on `PersonalListBean.class` with a condition built from `ColumnHolder.usernum.getNameAlias()`. That column reference lives in a holder unrelated to this bean, so the condition names a column by coincidence rather than by belonging to the table being deleted from. The method's comment describes the intended behaviour: remove every row whose usernum equals this object's usernum, regardless of id, and with an empty usernum match rows whose usernum is also empty. I want to keep that behaviour exactly. The only thing that changes is where the column alias comes from.

The natural fix is the generated `PersonalListBean_Table.usernum` property, which is tied to this model. With that in place the `ColumnHolder` import is no longer needed here. Other users of `ColumnHolder` probably need the same treatment and still need a look. A test should insert rows with matching and non-matching usernum values, including an empty one, call `deleteByUsernum`, and check that only the matching rows are removed.